When a picked video comes from a documents provider that exposes a "_data" column, opening it produces a wrong file URI. It is built from the intent's data rather than from the file path the provider reports, so the app does not select the real file. The selected video should be a file URI for the reported path. A test should cover this case.

In the resolver, when the cursor has a "_data" column, the code checks intentData.path and then builds "file://" plus the whole content intent data. The result is a URI that points at nothing useful, and the path the provider actually gave is never read. The fix is to read query.getString(index). If it is non-null, build Uri.fromFile(File(path)). If it is null, resolve to null. That is better than patching the string concatenation, because it uses the real path and gets proper escaping. While I'm in that area, I also make a null openInputStream return null early instead of silently writing an empty cache file.

The test provider in OpenVideoTest, Documents, currently always returns only a display name and a size. I give it an optional data value. When data is set, the cursor includes a "_data" column holding that value; when it is not, the column is absent. The new assertion sets Documents.data to file.path and expects open("trip.mp4") to yield Uri.fromFile(file). It then resets data to null so that other cases keep using the copy-to-cache branch.